The UI code depends on a homegrown collection helper for routine work: splitting a list into pairs and taking the first element of a list or returning null. That helper is an extra dependency with unclear names and unclear semantics. These call sites should use the standard Kotlin collection functions, and the screens should keep behaving as they do now.

In the room survey list, CollectionUtils does two jobs. On tablets it pairs up the radiators with chunked(viewModel.valrofen(), 2), and for the floor type it derives a selection with findSelection on selectionValue. The other files call pickSelection, elementOrNull or firstOrNull from the same helper, and a couple of files use different helpers with unclear names. The stdlib covers all of this. List.chunked(2) gives groups of two and leaves a final group of one when the count is odd. firstOrNull() returns null for an empty list. So in this file I call chunked directly on the radiator list and replace findSelection with it.firstOrNull().

I'm inferring that findSelection means "first element or null". I should confirm that before swapping it, because if it filters or treats an empty list differently, the selection passed to the insulation options changes. The null-safe call chain stays as it is, so a missing floor type component or a null selectionValue still leaves selection null. The explicit stdlib imports are redundant but harmless.

A test should check three things:
- an odd number of radiators still produces a final row with one item on tablets;
- an empty selection list gives a null selection;
- a non-empty list gives its first entry.